On the fifth demo screen, swiping on the background image only steps through that screen's own stages. It does not move from layout two on to layout three as the shared swipe behaviour is meant to. The hotspots on this screen also sit still, so users easily miss them. Swiping should carry the user from layout two to layout three, and the hotspots should pulse continuously to draw the eye.

Right now FiveActivity puts a no-argument SwipeTouchListener on the fivebg ImageView. That resolves to the inner listener, which only steps currentStep. The navigation from layout two to layout three lives in the top-level SwipeTouchListener in com.evmeria.retaildemo, which needs the activity passed in. Because the inner class has the same simple name and shadows it, I have to use the fully qualified name and pass this. Renaming the inner class would also work, but that touches more code. The inner listener probably stays for the step handling, so I'll expand the comment to say which listener does what. Swipes are still read on the background image, not the parent layout. I need to check that the top-level listener's constructor takes the activity the way I assume.

For the hotspots I'll add a helper that runs a ScaleAnimation from 1.0 to 1.2, centred on the view. It lasts 600 ms, reverses, and repeats without end. Because it never ends, any hotspot that gets hidden or swapped should have its animation cleared, and the call sites still need a look. A test should check that a swipe on layout two opens layout three, that swipes elsewhere still advance currentStep, and that the hotspots pulse.